The line video player misbehaves: when it cannot reach the server, users get the generic error text instead of "无法连接到服务器"; the passed-in video list should be accepted as any list, not only an ArrayList; and the stored preference change made during playback should actually be saved.

In the error listener's switch, the branch meant for "无法连接到服务器" matches code 6. The player probably reports this failure as -6, so the branch never runs and the default message shows instead. I'll match -6. Next, the "videos" extra is cast to ArrayList<VedioResult.VideoItem>. That throws if the sender passes some other List, and the adapter's setData only needs a List. I'll cast to List, and I still need to check that the videoItems field is declared in a way that accepts it.

In the nested block around line 536, the loop edits a preference object but then calls commit on perference. The object actually being changed there is probably gperference, so the edits are never saved. I'll commit gperference. A test should check three things: a -6 error shows the server message, a non-ArrayList extra loads into the gallery, and the change survives a restart.